The new-device search screen no longer fits the project's shared base activity and libraries. The base activity, status-bar helper and Koin view-model packages have moved on, and this screen still uses the old ones, so it does not build. It should build against the current base activity with its own view model as the typed view model, and use the current status-bar helper and Koin imports. It must behave as before: start an NSD "_http._tcp" discovery on open, repeat it every second, search again when the button is tapped, and close on back.

Right now SearchNewDeviceActivity extends MYBaseActivity with BaseViewModel as its view-model type and returns that from provideViewModel. It reaches views through binding, overrides isImmersive, and sets up the status bar with StatusBarHelper.initTransparentBar and initStatusBar. It imports viewModel from org.koin.android.viewmodel. The sibling screens (SearchOldDeviceActivity, QrCodeActivity, SendAndReceivActivity) are moving to one pattern. The base class is typed with the screen's own binding and view model. The binding is mViewBinding, getViewModel returns the concrete model, the override formerly named isImmersive or similar becomes q(), QMUIStatusBarHelper replaces the old helper, and Koin comes from org.koin.androidx. This screen has to follow the same pattern or it will not compile.

I will make SearchNewDeviceModel the second type argument, rename provideViewModel to getViewModel returning SearchNewDeviceModel, and turn isImmersive into q() while keeping the false result. What q() means in the base class is unclear from its name, so I'll confirm it matches what isImmersive used to control. I'll also use QMUIStatusBarHelper.translucent in place of the two old status-bar calls. I still need to check that this gives the same look as the old transparent-bar setup. One trap: a property named viewModel produces a getter called getViewModel, which clashes with the overridden getViewModel(). The sibling screens get around this by annotating the getter with @get:JvmName("viewModelLazy"), and I'll do the same here.

The inline lambdas for isConnected and the button become small named classes, LiveDataObserver(this, 0) and ButtonClickListener(this), in line with how SearchOldDeviceActivity already uses FinishObserver and ActivityFinishListener. Those classes live outside the activity. They probably need to reach discoveryListener, serviceInfo, handler and nsdManager, so I'll change those from private to internal. discoveryRunnable stays private. So if ButtonClickListener is meant to post another search, I need to work out how it reaches that behavior without the runnable. The old click handler posted one more repeating copy of discoveryRunnable on every tap, so repeated taps piled up searches. I'd rather the button trigger a single search than carry that stacking forward. The isReady observer and the back listener stay as they are apart from the binding rename.

The public isSearching flag becomes isRunning. Because it is public, the layout's data-binding expressions or other classes may read it, so I'll search the layout and project for isSearching and update them. The same applies to the binding's page variable, which still points at this activity. I also need to confirm the Koin module declares SearchNewDeviceModel in a form the androidx viewModel delegate can resolve.

To test, I'd open the screen and check that a discovery starts at once and again each second, and that it stops once the screen is destroyed and discoveryListener is cleared. Back should finish the activity. A button tap should produce a search, and I'll check whether repeated taps still stack up repeating searches. Changes to isConnected should reach the new observer, and the status bar should look as it did before.